The player profile screen's code is harder to read than it should be. The two reused rectangles used by the header scroll animation, and the two reused service intents, have numbered names that say nothing about what they hold. There are also leftover casts and a pointless "+ 0" in the header transform that make readers stop and wonder whether they matter. I want this class tidied so each field says what it is for and no redundant expressions remain, with no change to how the screen behaves, animates or starts its sync services.

The activity keeps two RectF fields, mRect1 and mRect2, allocated once so the scroll callback doesn't allocate per frame. In interpolate, mRect1 always receives the on-screen bounds of the source view and mRect2 those of the target, and every later use follows that split: the centre-to-centre translation and the width and height ratios for the scale. Likewise intent1 is only ever built for PlayerProfileSyncService and intent2 only for PlayerProfileLiveSyncService, each lazily created and then reused with fresh extras. The numbers carry no meaning, so anyone reading the scale formula has to scroll up to remember which rectangle is which.

The cause is naming, not logic, so the fix is renaming to match the roles the code already gives them: sourceRect and targetRect, and profileSyncIntent and liveSyncIntent. I'll keep the fields as reused instances rather than turning the rectangles into locals, because the comment above them states the point is avoiding per-frame allocation, and that still matters. I'll keep the two intents as fields declared together too; splitting or restructuring them isn't needed to make the names honest. The arithmetic in interpolate and the existing comments about zero-width sources giving non-finite scale stay as they are, since only the identifiers change.

Several expressions are redundant. In transformHeader, minScroll is computed and then copied into value with "+ 0"; I'll assign the Math.min result directly to value. The header height is cast with (int) around UIUtils.getPixelsForDip; that cast is only redundant if the method already returns int, so I need to check its signature before dropping it. If it returns a float, removing the cast won't compile and it has to stay.

The (Parcelable) casts on player in the two putExtra calls in the history and profile mode paths need more care than they look. Intent.putExtra has both Parcelable and Serializable overloads, so if the player type implements both interfaces, the uncast call becomes ambiguous and won't compile, and the cast is what chooses the Parcelable path the receiver probably expects. I need to confirm the player class implements Parcelable and not Serializable before removing the casts. If that holds, the uncast call picks the same overload and the Parcelable import becomes unused, so it goes as well; I'll check that nothing else in the file still refers to Parcelable.

Other files don't change. The fields are package-private or private, and the intents have default visibility, so I should search the project for any outside reference to intent1 or intent2, such as a test or another class in the same package, before renaming; the rectangles are private, so they're contained. Extra keys such as "player", "player_id" and "match_id" stay exactly the same, so the services and whatever reads the activity's intent are unaffected.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A useful check is that for a known source and target rectangle, interpolate produces the same translation and scale as before, for example centres at x 100 and 40 with f 0.5 giving -30 on x. Another check is that the intent extras written in the two mode switches still deliver the player as a Parcelable. Starting each sync service twice should reuse one intent and overwrite player_id, and match_id as well for the live sync service.